The pager adapters use misleading or cryptic names. Here, a field holding a `Selebrity` is called `berita` (news), and elsewhere there are names like `fm`, `da` and `programs`. Rename them to describe what they hold so the adapters read clearly, without any change in behaviour.

In this adapter the `Selebrity` is stored in a field named `berita`, and `setSelebrity` takes a parameter of the same name. The name is probably left over from a news adapter. It reads as if the adapter holds a news item, which is confusing next to `SelebrityBeritaListFragment`, where "berita" really does mean news. I will rename the field and the parameter to `selebrity`. I will also update the field initializer that passes it to `SelebritiMainFragment.newInstance`, and the doc comment that names it. The public method `setSelebrity` keeps its name, so callers should not need to change. The field is private, but I still need to check the rest of this class for any other reads of `berita`.

This is a pure rename, so ordering stays exactly as it is. The initializer still runs before the constructor body, while `selebrity` and `viewPager` are null, and that deserves a separate look. The same cleanup applies to the sibling adapters: `fm` becomes `fragment`, `da` becomes `detailAcara`, `programs` becomes `selebrities`, and `convertView` becomes `container`. The only thing to verify is that the project compiles and the pages build as before.